When the stored categorizer settings file is cut off partway through its last row, reading it should fail loudly and leave the file untouched. It should not fall back to defaults that a later save writes over the damaged file, because that quietly discards the administrator's configuration.

In SccDataBinderTest, getSccBinder reads RenreNoBinder.hda from the renreno directory under the data directory, and an existing test shows that local values and the OptionList result set survive a save and reload. If the file ends mid-row, the reader probably either accepts a partial row or treats the file as unreadable and substitutes a default binder. The substituted defaults would then be written back on the next save, and the real settings would be lost. I want getSccBinder to raise ServiceException for such a file and never rewrite it. That matches how the panels in the other tests report failed saves and failed fetches in a message box and keep their edits. I still need to check where the default fallback lives and make sure it only runs when the file is truly absent.

For the test I extend the round-trip case. After the valid save, I read the file and truncate it at its last tab so the final row loses its last field. I write that back, assert that getSccBinder throws ServiceException, and assert that the file content still equals the truncated text byte for byte. Cutting at the last tab keeps the damage inside the final row, so the test covers exactly the half-written-row case and not an empty or missing file.